The HTTP helper classes use unclear names for the same few things. In BaseHelper the response body string is called mString, in the onFailed parameter and in the cnmaster request callbacks, though it is a plain local and not a field. GuestHelper's callbacks name the HTTP status i. AccountHelper's getOpenId calls its callback cByRequest. These names make the error-handling paths harder to read and review. I want consistent, descriptive names (content, statusCode, callback) across these helpers, with no change in behaviour, error codes or log output.

Right now BaseHelper.onFailed takes the raw response body as mString. It logs it, parses it with Gson into an ErrorEntity and forwards entity.getClient_message() with the status code. Any exception, such as a null or non-JSON body, lands in the catch. The cnmaster request's onFailure declares a nullable mString up front and fills it only when responseBody is non-null. Its onSuccess declares its own mString for the body before parsing "code" and "info". The "m" prefix normally marks a member field, so a reader could take these locals for shared state. That confusion is the whole problem. Nothing here is functionally wrong.

I'll rename all of these to content, which is the name AccountHelper already uses for the decoded body. In onFailure I'll move the declaration inside the non-null branch rather than keep the null pre-declaration. Nothing reads it outside that branch, so scoping it tighter is clearer and changes nothing. The else branch still logs the throwable and sends the fixed "get cnmaster error!" message with 89999. I'm deliberately not touching the parse logic, the 89999 codes, or the log prefixes like "onFailure:content:" and "onSuccess:content:". Log scrapers may probably depend on those strings.

The same clean-up goes into the sibling files. GuestHelper's anonymous onSuccess and onFailure overrides rename i to statusCode, and statusCode is what gets passed to onFailed. AccountHelper.getOpenId renames cByRequest to callback, along with its javadoc @param and inline comment. Renaming the parameter of a public method only breaks callers using named references in docs, not Java call sites. Still, I should grep for any reflection or documentation mentioning the old names. Tests need nothing new beyond the existing suite compiling and passing. If coverage exists, a check that onFailed still reports the client_message for valid JSON, and 99999 for an empty body, pins down that nothing moved.